The launch screen's app folders are never created on devices that have external storage, because the check only runs when the external storage path is empty. Pressing "next time" on the upgrade dialog should skip that offer rather than just defer it. Downloads need those folders.

In LaunchActivity, the startup code checks NetworkUtil.getExternalStoragePath() with TextUtils.isEmpty and only then builds folders under DownloadConfig.storageRoot. The comment there says this is meant to happen only when the path is empty. That is backwards. When storage is present, which is the normal case, nothing gets created. When it is absent, mkdir runs against a root that probably cannot be written. I will negate the condition and fix the comment so it says the folders are made only when external storage is present. I am keeping the ordering, where the root is made before its subfolders, because mkdir makes only one level and needs the parent to exist already.

For the dialog, showUpgradeDialog currently passes an UpgradeLaterListener as the second-button handler. I want pressing that button to skip the offered version. So I will pass a skip listener in its place, which has to be written alongside the other listeners, probably recording the skipped version so the check does not prompt again.

A test should pin down two things. The folders must exist after launch when a storage path is returned, and none should be attempted when the path is empty. Pressing the second button must suppress the prompt for that version.